The follow/unfollow user list adapter still uses the old names for the avatar view and the network callback. The rest of the app is moving to one naming scheme: avatars load through loadImage, and ResponseCallback subclasses override onSuccess and onError. This adapter should follow the same scheme so it compiles against the updated base classes. The follow and unfollow behaviour must stay exactly as it is.

BaseUserAdapter binds each BizUser with holder.userInfo.setUser and fills holder.avatar through loadAvatar, passing the avatar URL from ViewHelper.toAvatarUrl and the ViewHelper.isSpecialUser flag. The follow and unfollow requests each create an anonymous ResponseCallback. Its onResponse casts the data to Response and hands it to handleResponse. Its onFailure shows a network error toast and rolls back item.setIfollowed: back to false after a failed follow, back to true after a failed unfollow. In the other adapters and GroupDetailActivity, the callback overrides are becoming onSuccess and onError, and the avatar calls (loadAvatar, showAvatar, setAvatar) are all becoming loadImage. These overrides carry @Override, so once the base classes are renamed the old names stop compiling.

I only rename. The bodies stay the same, including the unchecked (Response) cast and the optimistic ifollowed rollback. Adding adapter methods that forward old names to new ones would just keep two vocabularies alive. Other subclasses of ResponseCallback, and every other caller of the avatar view, still need a check, because a method left under an old name would no longer compile. A test should show three things: a failed follow toasts and resets ifollowed to false, a failed unfollow resets it to true, and a success reaches handleResponse.